The display-cutout handling in AppUtils calls a helper whose class and method names (s_2.s) give no hint of what they do. Anyone reading the window-layout code cannot tell that it lets the layout extend into short-edge cutouts. Give the helper clear, descriptive names.

In AppUtils, on the branch before the Huawei-specific Android O path, the code takes the window's WindowManager.LayoutParams, hands them to s_2.s so they are changed in place, and then calls window.setAttributes so the change takes effect. The comment explains the round trip, but the helper's name does not say what it does. From the call site it is probably setting the cutout mode to short edges. I want to rename the class to DisplayCutoutHelper and the method to layoutInShortEdges, leaving the package (android.support.v4.media.session) alone. Moving it would touch more files for no change in behaviour.

This is only a rename. The helper's declaration and every other caller of s_2.s elsewhere in the project have to be updated with it, and I still need to find those callers. Behaviour stays the same: the attributes are still changed and then set back. A build that compiles is enough to check it, and no new test is needed.